Uploading pixel data to a 2D or 3D texture sometimes puts the data in the wrong texture, or fails, because the upload goes to whatever texture is currently bound rather than the one being filled. Creating a texture or replacing its contents should always affect that texture, no matter what was bound before. Otherwise images appear on the wrong surfaces or come out blank.

Right now the texture upload paths in GlTexture2D set width and height, call gl_context.registerTexture(this), and then go straight to glPixelStorei (except the null-data path, which skips it) and one of the glTexImage2D variants on this.target. The same pattern shows up in GlTexture3D before glTexImage3Dub. Those GL calls act on whatever texture is bound to the target at that moment. Nothing in these methods binds this texture, so unless registerTexture happens to bind it, which I still need to check, the data goes to the previous binding. I'll put a context.bindTexture(this) right after registerTexture in each path: the int-pixel upload, the byte upload that sets the alignment to 1, the float upload, and the null-data storage allocation, plus the 3D upload.

Binding inside each method is simpler than asking every caller to bind first, and it follows the usual GL rule that the target must be bound before glTexImage. It does change the current binding as a side effect. I need to check whether the context tracks bindings in a cache and whether anything depends on the old binding staying in place, and I'll look at the other texture paths that are not covered here. A test should bind texture A, upload into texture B, and check that B holds the data while A is untouched.